A sticker on the editor canvas can be selected with a touch and turned by dragging its scale handle. The handles follow the drag, but the sticker's picture does not reliably follow them. The saved photo can also show the sticker somewhere other than where the handles sit. What users see while editing has to match what gets saved. After a sticker is turned, its picture should be drawn inside its handles on the canvas. Saving should draw it at that same place, scaled to the output size, including when the output is larger than the canvas.

In EditItem today, sourcePoints holds the four corners and the centre in item space, and mappedPoints holds them on the canvas. The field points is initialised as an alias of mappedPoints. setPosition fills sourcePoints. applyMatrix maps sourcePoints into mappedPoints, then copies the result into points when that field has been pointed at a separate array. getBoundingRect ignores all of these and maps originalPoints through the matrix.

I think the cause is that the name points means canvas coordinates in one place and item coordinates in another. Any caller that treats points as item space and maps it through matrix again applies the transform twice. That would put the picture somewhere other than the handles, which are drawn from the mapped corners. A caller that swaps points for a separate array changes what the field means for everyone who reads it. getBoundingRect leans on originalPoints, which is probably not kept up to date the way the corner arrays are, so after a turn the bounds can drift as well. drawToBitmap and the hit tests probably read some of these arrays, and I still need to check which ones.

I will give each array one fixed meaning instead of patching callers one by one. points becomes its own array in item space. setPosition fills it, applyMatrix maps it straight into mappedPoints, and getBoundingRect maps points through the matrix. The class comment must then name points as the item-space set. Removing the alias is better than auditing every reader of it, because the alias is the trap and it would catch the next caller too. sourcePoints stays declared for now, but its remaining users need a look so they do not go on reading an array that nothing fills any more.

Everything that reads points as canvas coordinates now has to read mappedPoints instead. That includes hit testing, where the handles are drawn, the centre used for selection, and the test's own touch positions. I also need to check that cloning and any serialisation copy the separate array rather than sharing it. Wherever the saving code scales the item to the output size, it has to rely on matrix and not on stale arrays. Any other uses of originalPoints need a look.

The test should touch the centre of mappedPoints and confirm that the sticker becomes the current item with nothing duplicated. It should confirm the canvas is green under the touch. Then it should drag the scale handle from just past the bottom-right corner and assert that rotation is no longer zero. Next it takes an item-space point near the bottom edge, maps it through matrix, and checks both that contains agrees and that the redrawn canvas is green there. Finally it calls drawToBitmap into a bitmap twice the canvas size, as the saving path calls it. The pixels at twice the mapped point and at twice the centre must be green. That ties the handles, the on-canvas picture and the saved output to one transform.